The image-saving calls in the inventory dialog handlers pass a bare `2` to say "store this as a JPEG". That means manufactura, producto and servicio records, image edit, list loading and export, and the adapters. Other calls pass `1` for PNG, and menu code uses raw numbers as well. A reader has to guess what the numbers mean, and a wrong digit would quietly put images in the wrong format or folder. I want every one of these call sites to state the intended image format by name. Saving, lookup and deletion must keep behaving exactly as they do today.

In the handler, after `DbAccess.persistAll` succeeds and the image view's tag equals 1, each branch calls `ImageFileUtils.saveBitmap` with the activity, the drawable's bitmap, `getImageDirName` and the record's `getImgKey()`. The last argument is the literal `2`. Related places pass the same kind of number to `createTempImageFile`, `findImageFile`, `deleteImage` and `buildCropOptions`. The comment in ManufacturaDialogClickListener suggests the code means 1 for PNG and 2 for JPEG. Nothing at the call sites says so, though, so the convention lives only in people's heads.

My plan is to reference named constants on `ImageTools`: `JPG_FORMAT` where `2` is passed today and `PNG_FORMAT` where `1` is. Putting them in the shared util class lets the handler, the listeners, the load task and the adapter all import one definition. Adding local constants to each class would split the convention again. I could change the parameter to an enum, but that would mean reworking the `ImageFileUtils` signatures and every caller. Named int constants keep the signatures as they are and fix the readability problem. I still need to confirm that `ImageTools.JPG_FORMAT` is 2 and `PNG_FORMAT` is 1. If they are not, images would be written to or looked up under the wrong format or directory. Along the same lines I'm swapping `200` for `AppConfig.VENDEDOR_MODO`, but only after checking it equals 200. I'm also swapping menu literals for `Menu.NONE` and `MenuItem.SHOW_AS_ACTION_ALWAYS`. Those are the Android framework constants for 0 and 2, so behaviour doesn't change.

The tag check `== 1` in this handler is a different flag about whether the image changed, not an image format. I'm leaving it alone. A test should save a record with an image and confirm the file lands under the same name and format as before. `findImageFile` should still locate it, and deletion should still remove it.